In a group order, a member with more than one line in their cart can show a wrong total when the basket is drawn again from the same answer, for example after going forward in checkout and coming back. Their row should show the same lines and the same true total on every draw, and on the thank-you screen's group details. The test helper for a friend joining can only add one line, so this can't be tested yet.

Right now friendJoins gets a token, joins the group as a named participant, and PUTs a cart with exactly one product built from a single variationId and quantity. The rendering fault only appears when one participant has two or more products. Then sortProducts merges them into one row: it takes the first product seen for that user as the carrier, and appends later text and price to it. Because that carrier is the product object itself, each redraw of the same list adds to a total that was already changed. The real fix is in GroupCartProductViews: merge into a copy, probably made through the product's Parcel round trip, so that the incoming products stay as they are. To reproduce the fault, the friend has to be able to hold several lines.

Calling friendJoins twice would not work, because it would join a second participant and the cart PUT probably replaces the first cart rather than adding to it. A second helper would repeat the token and join steps. So I make the parameter varargs and read it as pairs of variation id and quantity. The existing call with 1221, 2 keeps compiling and sends the same body. An odd count would fail with an index error, which is fine for test code. The new test should use two lines, such as 1221×2 and 1211×1. It should check that Bilal's row text, lines and total are the same after going forward and back, and again in the group details on the thank-you screen.